The spectrum graph never shows the last of the 100 spectrum rows read from the meter. Whenever that final row holds a real, non-zero frequency, the highest point of the sweep is missing and the x axis ends one step early. The graph should include that last row like any other, while still leaving out zero dummy rows and repeated frequencies. A related problem is that a short final line in an imported channel file is dropped, so a channel at the top of the band never reaches the device or the next spectrum.

Two loops in MyGraph work through MyValuesVX5x.spectrumValues. The first counts the rows to keep, and the second fills newValues at index i minus skippedEntries. Both loops compare row i with row i+1, so each is wrapped in an i < 99 guard to stay inside the array. That guard also drops row 99 entirely. It is never counted and never stored, whatever its value. A row is kept only when its frequency differs from the next row's and is not 0, which means the last row of a run of repeats is the one that counts. The final row has no successor, so nothing can repeat it, and it should be kept whenever it is non-zero.

I plan to fold the bound into the condition as i == 99 || row i differs from row i+1. Short-circuit evaluation keeps i+1 from being read on the last pass, and the existing non-zero check still applies. I am choosing this over handling row 99 after the loop because amountOfValues must equal the number of rows the fill loop stores. Giving both loops the identical condition keeps them in step. In the fill loop, the repeat branch still increments skippedEntries, so the kept rows stay packed together. If row 98 repeats row 99, row 98 is skipped and row 99 lands at the last slot. A zero at row 99 is skipped.

The channel import in MyFormatting has the same flaw: it stops once 8 or fewer characters remain, so a line like "858;CW\r\n" is lost. That parser needs to read every CRLF-terminated line that contains ";". Tests should check that the highest drawn x value is now the final row's frequency, and that an imported last channel reaches the device commands and the graph.